The popup ad view crashes with a NullPointerException when it gives up early, for example when no ad code is passed, no cached ad is found, or no handler can be created, and it isn't attached to a parent yet. In those cases it should quietly step aside instead of taking the app down.

PopAdView bails out in three places: when the ad code is empty, when AdCacheStore.fetchAd returns nothing usable, and when ActionRouter.createHandler gives back null in showAd. Each of these currently casts getParent() to ViewGroup and calls removeView on it. That assumes the view is always attached when these paths run. But the setup method can probably be called right after construction, before the view is added anywhere, and showAd may run in the same state. When there is no parent, getParent() is null and the removal throws.

The smallest fix is to check getParent() for null before removing the view, and to simply return when there is none. There is nothing to detach in that case, and the early return still stops further setup. I'm not adding a shared helper because the three sites are one-liners. Other callers or views with the same pattern may need the same look. A test should call the setup with an empty code on an unattached PopAdView and expect no exception. It should also confirm that an attached view is still removed from its parent.